When a forum is followed from the explore search (the "add more" search, found by a word such as "central"), we check today that it shows up among the followed forums on the home screen. We never check that its topics then reach the feed. A user who follows a forum from search expects its new topics in the feed right away, and if that path breaks no test catches it. I want coverage that follows a searched-up forum and then sees one of its topics appear on the feed tab.

The explore search test class signs in to the service in its setup. It clears follows, names the forum "Tuner Central" and adds a group. The existing follow test searches, taps the follow icon on the forum's card, opens AccountEntryActivity on "home", and waits for "Tuner Talk" in the followed list. No test looks past the home list to the feed, so the step where a search follow makes the account's forums show in the feed goes untested.

I add a test that seeds the stub forum with a category "Cars", a sub-forum "Engines", a user "alice" and a topic "Oil change". It then opens TKSearchContainerActivity with isfromaddmore set, types "central", and idles for the search delay. It waits for the "Tuner Central" card and clicks its follow_icon. I then need to know the server side recorded the follow before I open the feed. Otherwise the feed could load before the follow lands and the test would flake. I keep the Forum.AppAccount that signInToService(7) already returns in a field, and I wait until account.forumOrder contains forum.serviceId(). This reads the stub's own state, so I don't have to guess from UI timing. After that I build AccountEntryActivity with location_tag "feed" and wait until a card_title_content_layout_titleview in feedfragment_listview reads "Oil change".

What the test pins down is that the follow is recorded on the stub and the topic appears on the feed. It does not check order or counts. A nested sub-forum topic is a realistic shape and is probably what the feed query walks. The class doc comment should also say that followed forums bring their topics to the feed.